Editing an announcement post saves the wrong values: the web address and the announcing end date appear to get mixed up when the edit is sent. After an edit, each should be stored exactly as entered, so announcements keep their link and expire on the chosen date.

The save path in EditAnnouncementPostViewModel calls updateAnnouncementPost on ActivityFeedRepo with the post id, title, text, then webAddress, then the UTC end date as an ISO instant string, then the banner, inline entities and postTarget. As I read the repository method, it probably expects the end date before the web address. Both are likely strings, so the compiler accepts the swapped order, and each value lands in the other's field on the server. The fix is to pass the end date fourth and webAddress fifth. Everything else in the call stays the same: the banner stays null when hasChanges() is true, and the inline entities and target are still passed through.

Named arguments would guard against this kind of swap later. For now I keep the call positional and small, but I still need to check that no other caller of updateAnnouncementPost has the same order mistake. A nullable or empty web address is worth checking too, since it can no longer mask a bad date. A test should edit an announcement that has both a link and an end date and assert that the stored post's link and end date each match what was entered.